When the sync server keeps answering with a permission or missing-session error even after a fresh login, the push and pull sync loop forever: they log in again, retry, get the same error, and repeat without end. The client should re-authenticate at most once per failure and then treat a repeated permission or session error as a real failure, so sync stops spinning against the server.

In the push callable, the request handler catches ErrorCodeException. On WEBAPI_ERR_NO_PERMISSION or WEBAPI_ERR_SID_NOT_FOUND it calls fetchEncrypt, re-runs auth with the stored credentials through parseAuth, and returns false so the same row is retried. Nothing records that this already happened, so if the new session still gets one of those errors (for example, the account really lacks permission), the row is retried again and again. The pull callable has the same shape: its re-auth branch does continue and restarts the whole pass from the push-queue check with no cap.

I want one re-authentication per failure, not a counter or a backoff. For push I add a field on the callable, set after a successful parseAuth and cleared whenever a request passes assertErrorCodeVo. A later row that fails after the session recovered can then re-authenticate again. The field has to live on the instance because the retry happens across calls, not inside one method. For pull a local flag inside call() is enough, since the loop is local. It is set after parseAuth and is not cleared on a later success, so a pull re-authenticates at most once per call. When the flag is set, the same error code probably falls through to the existing later branches instead of retrying. Tests should check that a second permission error right after re-auth stops the retry, and that a success in between lets push re-authenticate again.